Setting the price in the app settings screen gives the wrong value for small cents. The hundredths wheel lists 0 to 99 without padding, so picking 123 and 5 sends, saves and shows "123.5" instead of "123.05". The saved and displayed price is also rebuilt from the activity's fields when the reply arrives, so it can differ from what the server actually received. If the update fails after the screen has closed, the app still tries to show an error popup. The price request should also use https, like the other request URLs being moved. The price sent, saved and shown must always be the same value.

Right now the price dialog fills its second wheel with "" + i for 0 to 99. The submit button copies pv1.getData() and pv2.getData() into strHigh and strLow and starts ThreadConn. Its run method posts strHigh + "." + strLow as a_cost. On success, case 0 of the handler builds strHigh + "." + strLow again and writes it to the "price" preference and to activity_settings_price. Since the wheel values are not padded, a hundredths pick of 5 becomes ".5", which means fifty cents, not five.

The simplest fix is to make the wheel items the two-digit strings themselves with String.format("%02d", i). The picker then shows "05", getData returns "05", and the joined text becomes "123.05" without any conversion at submit time. I could instead parse the picked string and pad it when joining, but that spreads the formatting into two places. It would also leave the wheel showing "5", which reads as something different from what gets sent. Padding at the source keeps what the user sees and what is sent the same.

The second problem is that the handler reads the shared fields again. They are set on the UI thread before the thread starts, but nothing stops the user from opening the dialog and submitting again before the first reply comes back. The saved price could then be the newer pick while the server holds the older one. I'll build the cost string once in run, put it in a local, send it as a_cost, and attach it to the success message as message.obj. The handler then saves and displays exactly that string. I'll update the comments on the submit handler and the wheel setup to match, since they currently say the handler reads strHigh and strLow and give "123.5" as the example.

For the failure path, case 1 builds an AlertDialog on AppSettingActivity.this. If the activity is already finishing when a slow request fails, showing a dialog there is pointless and can throw. I'll return early when isFinishing() is true, which is the same guard being added to the other activities' failure handlers. I'm also changing the URL scheme to https to match the other request URLs. Prices stored earlier in the unpadded form, such as "123.5", stay as they are. Whatever reads the "price" preference probably copes with both forms, but it still needs a look.

A test should check that the pick pair 123 and 5 produces "123.05" in the request, the preference and the label, and that 0 and 0 gives "0.00". It should also check that the saved value equals the a_cost that was sent even if strHigh or strLow change before the reply. Finally, a failure that arrives after finish() should show no dialog.